Two tests in the schedule jobs test class, one removing Ben from the sent "Retro" schedule and one where Kim taps her own avatar in remove mode, each repeat the same long setup. That setup signs Kim in, creates "Retro" with Ben, opens it from the list, taps the members block, launches the member-editing screen, waits for two members and switches the grid into remove mode. The duplication makes both tests hard to read and means any change to the flow must be made twice. I want the shared setup in one place, with each test keeping only what it actually checks.

Both tests, removeAMemberFromASentSchedule and tapOwnAvatarInRemoveMode, start by creating a Ben user through CmsStandIn. Each then runs the same sequence. It signs Kim in with a test-specific phone number and creates "Retro" with Ben. It opens the schedule from the list and waits until the affair_member_block row is drawn, then taps "Ben" in it. It builds ModifyMemberActivity from the next started intent and waits until its reflective "members" field holds two entries. Finally it clicks grid position 4 + 3 to switch into remove mode. Only after that do the two tests differ. The first clicks the avatar that is Ben's, waits for one member to remain and goes on to create "Lunch". The second clicks the avatar that is not Ben's, meaning Kim's own, and asserts that no progress dialog is showing and that two members are still there.

The only real difference in the shared part is Kim's phone number, 13800000125 in one test and 13800000146 in the other. Ben is already created by each test before the shared part, so I can pass him in. I'll pull the shared part into a static helper that takes Ben's JSON and Kim's phone and returns the activity already in remove mode. Returning the activity works better than returning a small holder with the members callable. Each caller can rebuild its own Callable over ReflectionHelpers.getField(screen, "members") in one line, and the helper stays simple.

The helper has to be static and throw Exception, because createSchedule, openFromList and drawn are used from it, and waitFor lambdas call ReflectionHelpers. I need to check that those helpers are static or otherwise reachable from a static context, since the tests currently use them from instance methods. If any of them isn't static, I'll make the helper an instance method instead. Inside the helper I won't keep a typed Callable. The wait condition can read the field directly and cast it to List<?> for the size check, which avoids an unchecked generic callable that exists only for the wait. The comment explaining the grid layout moves with the remove-mode click: 4 columns, a header row taking positions 0–3, then members, then "add", then the remove switch. That click is where the comment matters.

In the callers I'll also inline the GridView local into the onItemClick call, since each test now uses the grid only once. The position logic has to stay exactly as it is. Removal targets 4 plus 0 when the first member's userId equals Ben's uid and 4 plus 1 otherwise. The own-avatar tap is the mirror case: 4 plus 1 when the first member is Ben, else 4 plus 0. Swapping these would silently turn one test into the other, so I'll keep the ternaries as they are.

One ordering detail: the waitFor for two members has to happen before the remove-mode click, because the grid positions depend on the members having loaded. The helper keeps that order. The callers read members only after the helper returns, by which point the list is known to have two entries, so get(0) is safe.

No production code changes. The tests should keep pinning down the same behaviour as before. Removing Ben leaves one member and the later "Lunch" flow still runs. Tapping one's own avatar in remove mode shows no waiting dialog and leaves both members in place. I'll run both tests to confirm they still pass after the extraction.